The USB and Bluetooth helper code carries small redundancies. It writes `android.content.Context.USB_SERVICE` in full even though `Context` is already in scope, and it keeps temporaries and casts that add nothing. Tidy these so the code reads cleanly, with no change in behaviour.

In `UsbDeviceUtil`, `findDevice` and `listDevices` both fetch the `UsbManager` by spelling out `android.content.Context.USB_SERVICE`. The `context` parameter is already typed as `Context`, so the short name resolves to the same class and the qualifier is noise. `findDevice` also stores `map.get(device_name)` in `match_device` only to return it on the next line, so returning the lookup directly reads better. The null-on-miss result and the catch-and-print path stay as they are, and `listDevices` still returns an empty list on failure. The same qualified constant appears in `UsbDeviceIo`, and `BluetoothFoundReceiver` casts the `getParcelableExtra` result even though the generic return type already infers `BluetoothDevice`. I tidy those in the same pass so the style stays consistent.

Nothing here changes behaviour, so no new test is needed. If there is any check, it is simply that the touched files still compile and that the `Context` import is present wherever the short name is now used.